The test application setup can only produce a fully configured client, so there is no way to test the older initialization and login path, where the app sets things up itself and may pass a wrong API key. Some library state also survives from one test to the next: the lifecycle callbacks, the event sender and the default event bus with its subscribers. Old state can then fire in a later test. Tests also lack a simple way to see what a success/failure callback received. That matters for checking that a refused registration reaches the login callback.

Right now `start()` does everything in one step. It starts the fake `BackEnd` and clears `pushClientInstance` and the shared statics of `InstallationCallback`, `PushServiceManager` and `ForegroundManager`. It calls `EventBus.clearCaches()`, sets up Firebase and calls `setApplicationContext`. Then it goes straight on to `configureEnvironment(null)` and returns the client. A test that wants to drive the deprecated init itself, for example with "wrong-api-key", has nowhere to stop before that call.

I'll split out the part that covers "a fresh process up to setApplicationContext" and have it return the `Application`, with `start()` calling it and then configuring as before. That keeps current callers unchanged.

The reset list also needs to grow. `lifecycleCallbacks` on `AdpPushClient` is probably registered against the same Robolectric application. If it is left in place, a previous test's callbacks can react to the next test's activities. The `EventDataSender` singleton probably holds on to earlier state too. `EventBus.clearCaches()` clears caches but probably doesn't drop the subscribers on `defaultInstance`, so I'll null that field as well. I'm resetting these by reflection through the existing `reset` helper rather than adding test-only hooks to the library, so production code stays as it is.

For callbacks I want one helper. It takes the call as a `Consumer<Callback>`, passes it a `Callback`, and waits with the existing `await` until something arrives. It returns the value, or the `Throwable` from `onFailure`. A successful null would leave the reference empty and `await` would never see it, so I map null to the string "done". Returning the throwable itself lets a test cast it to `HttpResponseException` and assert the 401. It also lets a test check that the installation id stays null after a refusal.

If a callback never fires, the helper relies on however `await` gives up. That still needs a look.